The add-device catalogue has no test coverage for two cases the cloud can produce. In the first, the cloud lists no products at all. In the second, a product is listed without a pairing type. Each case is a likely place for the catalogue screen to hang on its loading page, crash, or send the user to the wrong pairing flow. When the catalogue is empty, the category menu and the product grid should both open empty. A product with no pairing type should still go through the Wi-Fi step and the guide, and then reach the HBLE scan.

The existing tests in AddDeviceTest set up the fake cloud with products that have an explicit pairing type. One example is addProduct("Lights", "pk_strip", "Strip", "LBLE"), after which the flow is driven through screens such as DeviceListActivity, SetWifiActivity and GuideActivity. No test checks what the catalogue does when the cloud returns nothing. No test checks a product registered through the three-argument addProduct, which leaves out the pairing type. These are real states a fresh or half-configured cloud account can be in, so I want them covered as regression tests.

For the empty case, I navigate to "/device/list" and wait until the catalogue fragment exists and its R.id.menu view has been inflated. That is the sign the loading page has given way to real content. After idling, both the menu adapter and the R.id.list grid adapter should report zero items. Waiting on the view rather than on a fixed delay avoids flakiness. I assert on adapter counts because they are less fragile than checking for a particular empty-state view.

For the product with no type, I add "Plugs"/"pk_plug"/"Plug", join "home-net", and wait until the menu has exactly one category. I lay out the catalogue and then read the grid at position 1. I expect position 0 to be the category header, so the product sits at 1. That assumption matches how the grid probably interleaves headers and products, and I should confirm it against the adapter. I check that the title reads "Plug" and click it. Next, I wait for SetWifiActivity to show the SSID, enter a password, and press next. I then press next on GuideActivity.

The key assertion is where the guide goes when it has no type to work from. I expect its default branch to start BleDeviceListActivity, with a ConfigurationParams "param" extra whose getParingType() is "HBLE". Pinning this down guards the default branch: if someone reorders the guide's switch, this test should catch it. No production code needs to change, provided the guide already falls back to HBLE. If it does not, this test will expose that.